When a "like" push notification arrives, the app can act on the wrong notification, or on a leftover one. The notification it matched earlier can carry over to a later push, and tapping to open comments can pass the wrong card id. Each push should use only the notification that matches its own type.

Right now the loop over `responseModel.notifications` assigns the match to the class-level lateinit `notification`. The guard afterwards only asks whether that property `isInitialized`. Once one push has matched, the property stays set, so a later push whose type matches nothing still calls `processNotificationLike` with the stale object. Further down, where the `CommentsActivity` intent is built, the `last_viewed_card_id` extra reads `notification.meta.card_id` from the same shared field. It should read from the `notificationData` passed into that code path.

I'll keep a local `matchedNotification` that starts as null and is set inside the loop. I only call `processNotificationLike` when it isn't null, and I pass it in directly. I'm still assigning the class field for now because other code may read it; that needs a look. A test should send a matching push and then a non-matching one, and check that the second doesn't process. It should also check that the card id in the extra comes from the notification that was passed in.